The image capture helpers that read and write bitmaps in the app's private internal storage never close the file streams they open. Every decode or save leaks a file descriptor. Over a long session this can exhaust handles or leave a saved JPEG incompletely written. Both the read and the write paths need to release their streams whether or not the operation succeeds. The write path should also report failure when the data cannot actually be written out, not only when the file cannot be opened.

Right now the read helper opens a FileInputStream through BaseApplicationSession.getInstance().openFileInput, hands it to BitmapFactory.decodeStream, and returns the bitmap. The stream is a local inside the try block and is never closed. writeInternalStoragePrivate does the same with openFileOutput and bitmap.compress, and it only catches FileNotFoundException. Because the output stream is never flushed or closed, any buffered data may not reach the file. An I/O error at that stage would also go unnoticed, since success stays true.

I'll hoist both stream variables out of the try so a finally block can see them. Both methods need the same null-checked, exception-swallowing close, so I'll put that in one small private helper that takes a Closeable and logs any IOException through Logger.e. Try-with-resources would be neater, but this code may have to build for Android API levels or Java source levels that lack it, so explicit finally blocks are the conservative choice.

On the write side I'll flush and close explicitly inside the try, and add an IOException catch that sets success to false. That way a failed close is reported to the caller and not silently dropped. The finally block then closes a stream that is already closed. FileOutputStream treats that as a no-op. If openFileOutput or openFileInput throws, the variable stays null, and the helper must not fail on that. Tests should check that a successful write produces a decodable file, that a missing file on read still returns null, and that the streams end up closed in both cases.